The ApiHelper factory builds its OkHttp client and Retrofit instance through calls with unclear single-letter names such as g, h, j, a, d and e. It is hard to tell which timeouts or interceptors are set, and the calls probably do not line up with the real builder API. The builder chains should state plainly what they configure: 60-second connect, read and write timeouts, the two interceptors, the RxJava2 adapter and the client.

At present the ApiHelper factory calls g, h and j with 60 and TimeUnit.SECONDS on OkHttpClient.Builder, and a with HeaderLoggingInterceptor and ConnectionKeepAliveInterceptor. On the Retrofit side it calls RxJava2CallAdapterFactory.d(), g(client.d()) and e(). From their arguments these are clearly the connect, read and write timeouts, two addInterceptor calls, the adapter's create, the client setter and the two build calls. I am keeping each value and the order of the chain. The reading would change only if the same letter meant different things in different places: a stands for addInterceptor both times, and g is a timeout on OkHttp but the client setter on Retrofit. I map each call by its receiver, not by its letter.

ApiChatHelper and AwsHelper use the same letter-named calls, so I rename those to match. They also gain static create helpers. Other callers may still use the old names and need a look. The sslContext branch keeps using the platform default when the context is null. A test should build the ApiHelper client and check that it has 60-second connect, read and write timeouts and both interceptors, in order.